The theme palette's color names describe old uses ("hover", "accent", "outline") rather than what the colors actually mean, so drawing code like the fear/greed gauge reads as arbitrary. The colors should be named by role, such as primary text, positive and negative. This keeps callers honest and readable without changing any rendered color.

In the gauge drawer, the background track and the knob both use hoverColor at low alpha, and the gradient runs from accentColor through highlightColor to outlineColor. In the palette, hoverColor is really the main text color. accentColor is the red end and outlineColor the green end; the candle chart already comments that rising is green and falling red "as on the fear/greed gauge". The names obscure this. The palette also keeps getter aliases, frameColor over scrimColor and mutedTextColor over dividerColor, and that is a sign the real names don't fit.

I'm renaming the stored fields by role: primaryTextColor, mutedTextColor, faintTextColor, positiveColor, negativeColor, frameColor and detailTextColor. The aliases become unnecessary. Renaming in place is better than adding more aliases, which would leave two names for each color. Literal values stay exactly as they are, including the ones built without toOpaqueColor. Every reader of the palette needs updating: the gauge, candle chart, signal list, price chart crosshair and insight cards, and probably more files. A test should confirm that each renamed color still resolves to the same value in both dark and light modes.